The Moshi JSON adapters' toString() methods depend on a string helper imported from org.spongycastle.jcajce.provider.symmetric, a crypto provider package with an unclear name, purely to build a label. Formatting should come from the project's own helper code, so the adapters don't lean on an unrelated library.

In GetGlossaryUrlAsChildResponseJsonAdapter, toString() calls a_2.f(51, "GeneratedJsonAdapter(GetGlossaryUrlAsChildResponse)", "toString(...)"), with a_2 imported from the spongycastle symmetric provider package. It is unclear why a crypto class supplies a string builder, and it ties simple adapter labelling to that dependency. The other adapters (MultiScreenUrlGroup, AnalysisMetadataUpdate, PutAnalysisRequest, GetUploadUrlsResponse) use the same pattern, and GetUploadUrlsResponse already uses LogFormatter, which now lives under helpers.

I'll switch the import to helpers.LogFormatter and call LogFormatter.buildString with the same three arguments, so the size hint and text stay as they are. The fix is a rename rather than a rewrite, so every adapter is changed the same way. I still need to check that buildString gives the same result as a_2.f. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string.